The two background tasks that ConversationManager starts after a token arrives are named ConversationManagerClosure and ConversationManagerClosure2. The names say nothing about what each one does, so call sites are hard to read. Give them descriptive names that state their purpose, and change no behaviour.

ConversationManager starts two CoroutinesAsyncTask subclasses from token-promise callbacks. One fetches a conversation graph with the type, the temperatureMandatory flag, the token and a deferred. The other sends a node's callback URL and applies the result. Their names only say that they were closures lifted out of the manager, and the "2" suffix tells a reader nothing. I'm naming them after their jobs: ConversationGraphTask for the graph fetch and ConversationCallbackTask for the node callback. Each class's doc comment already describes that job.

This is a pure rename. The class declarations, constructors and files move, and the two construction sites in ConversationManager (the graph fetch and the callback send) change to match. Constructor arguments, argument order and the execute() calls stay the same, so behaviour doesn't change. Any other references, such as tests, proguard rules or reflection, still need a search. A compile plus the existing conversation tests should be enough to confirm that nothing changed.